The 2048 game screen's binding exposes its views under single-letter names (a, b, c, d, e), so callers must remember which letter means the game view, back button, best score, score or time. Give these views descriptive names so every caller reads clearly.

ActivityGameKind5Binding now declares gameView, ivGameKind5Back, tvGameKind5Best, tvGameKind5Score and tvGameKind5Time instead of the letters. In this Kotlin callback, the GameKind5Activity branches reset the board through `.a.resetGame()` after setting the time to 600000 and before calling startTime. Those references no longer compile, so both of them switch to `.gameView.resetGame()`. I am not adding a compatibility alias, because that would keep the cryptic letters alive and defeat the rename. Behaviour should stay the same: the same GameView instance is reached, only under a clearer name.

The other references to GameKind5's binding need the same treatment. The activity's setGoalNumber, setListener, score, best-score and back-click wiring change with it. The Impl's constructor parameters change with it too. The three TextViews share a type, so a swapped argument order there would still compile and quietly mislabel fields. Tests should pin down that score, best and time show in the right views, and that a restart resets the board and restarts the timer.